The blur-guide header text lives in a shared utility class, ComposeUtils7, even though the blur guide screens are its only caller. It should live with the guide screens, so that the guide's text and layout logic sit in one place and the shared utility class holds only genuinely shared helpers.

Right now ComposeUtils7.getPlaceholderText picks the blur guide's header string by level. Level 0 gives R.string.fm_blur_mild_desc and level 1 gives R.string.fm_blur_severe_desc, each read through MathUtils2.groupedString with its own group key. Any other level opens and closes an empty replace group and returns "". Its one caller is in BlurGuideScreens, so I'm moving the function there unchanged instead of keeping a wrapper in the utility class. I'll leave a short comment saying where it went. The group keys and the empty group in the fallback branch have to stay exactly as they are, or the composition slot layout changes.

This goes alongside the related move of TutorialText and its inline question-mark slot into BlurGuideScreens. The call site needs to point at the local function, and I still need to search the project for any other reference to ComposeUtils7.getPlaceholderText. A test should check that levels 0 and 1 return the mild and severe descriptions, and that any other level returns an empty string.